In the add-pick flow, the shop list never shows which shops the signed-in user has already favourited. A shop favourited elsewhere appears with an empty heart. Tapping the heart also does not flip the icon on screen, even though the server-side favourite may change. Users should see their existing favourites marked as hearted when the shop list loads. Each tap should immediately show the new state, and the server should agree, so that tapping twice returns the shop to hearted. Without this, the heart is misleading, and users cannot tell or manage what they have favourited.

`AddPickViewModel` builds `allShops` from the shops request and keeps only shops whose `enabled` and `visible` are explicitly true. `favoriteShops` is never filled from that response, so the like flag on each tile starts false. The shop entity has no favourite field, and `GetShopsQueryMapper` drops whatever the query returns about favourites. The toggle handler calls the store, for example `pickStore.addShopToFavorite(shopId)`, but it never updates `favoriteShops` in state. That leaves the tile out of step with the server.

My plan is to add `isFavorite` to `ShopEntity` and map it from `shop.isFavorite`. I still need to check that the GetShops operation selects that field. When shops load, I will derive `favoriteShops` from the same response and treat a null flag as not favourite, the same way the enabled and visible flags work. If the request has no value yet, I keep the previous set rather than clearing it. In the toggle, I flip membership in `favoriteShops` through `setState` right away, instead of waiting to refetch shops. That gives instant feedback and reuses the state the tiles already read. I need to check that the branch choosing between adding and removing still reads the membership from before the flip.

The test signs in as a user and favourites shop 1 through the API. It then opens the add-pick flow from the navigation button and reaches the shops screen. It finds the tile whose bound model holds shop 1. The test should pin down three things. First, the tile starts liked. Second, tapping the heart unlikes it both on screen and in `getShops` on the server. Third, tapping again restores it on both sides. Each check waits until screen and server agree, and the main looper is idled between clicks so the mutation can settle.